The wear tests keep their own private polling helper, which idles the main looper and sleeps between checks. It duplicates the shared waiting helper that other tests, such as the phone-to-watch sync test, already use, so the project now has two versions of the same logic that can drift apart. The wear test should use the shared helper so waiting behaves the same way in every test. The work also trims duplicated or dead code elsewhere, including the sync test, which re-checks open and cache behaviour that the wear test already covers.

WearAppTest has a private waitFor that repeats 200 times. Each time it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. After the loop it asserts the condition one last time with the message "condition not met". DataLayerListenerServiceTest already calls Jobs.waitFor for the same kind of wait on the watch's recycler view, so a shared helper exists and works against these activities. Keeping a second, private copy means the two can quietly differ in timeout or failure reporting. A test that passes in one file might then time out in the other.

I am choosing to delete the private function and prefix every call site with Jobs. I am not moving the private helper somewhere shared, because Jobs is already imported and used by the sync test, so it is the established place. I have not confirmed that Jobs.waitFor has the same loop count, sleep, and looper idling, so that still needs a look. Two waits depend on posted work completing: the detail activity's qrImage drawable and the "/sync" message arriving in paths. If Jobs.waitFor does not idle the main looper, those waits could hang until timeout. After the edit, the Looper and possibly the shadowOf imports in WearAppTest may be unused, except that start() and the click test still use shadowOf for nextStartedActivity. I should check the imports rather than assume either way.

The same cleanup covers a few other files. DataLayerListenerServiceTest currently opens the detail screen, checks the memo, and restarts the watch to confirm the cached list. WearAppTest's w2 and click tests already cover caching and opening, so I am trimming the sync test to just the sync. I am also dropping its memo field and the now-unused imports, and updating its doc comment to point at WearAppTest. AppPreference.getInt is probably unused and can go; I need to confirm there are no callers first. BackupViewModel has a hand-written Task.await built on suspendCoroutine, which is the same job kotlinx.coroutines.tasks.await does, provided the play-services coroutines artifact is on the classpath. Before I switch, I need to confirm that dependency.

No new test is needed. The existing wear tests must keep passing unchanged through the shared helper, and that is what pins the behaviour. In particular, w1 must still see "/sync" sent, and the second start in w2 must still show the cached list with two items.